The dialogs in the app extend several different base dialog classes from different packages, and each has its own setup hook. Dialogs such as the ad-free offer should all use one shared base dialog with one setup hook. That keeps dialog setup consistent and easier to maintain.

Today FreeAdDialog extends the BaseDialogFragment from ui.base and sets up its views in an onViewReady override. Other dialogs import a same-named base from base.ui or app.base. So there are probably several near-duplicate bases, each with its own hook. I am moving every dialog onto the single base in fh.sx. Its onViewCreated calls the abstract onFragmentCreated, and when adaptationSoftKeyboard is set, onStart puts the window into adjust-resize mode.

For this dialog the work is just the import and renaming onViewReady to onFragmentCreated. The body stays the same: it still binds DialogAdFreeBinding from requireView(). The constructor arguments (layout, false) fit the new base's signature, so no soft-keyboard resize applies here. HelpHintDialog, PurchaseDialog and AudioDirDialog need the same swap. Once nothing references the old bases, I should check whether they can go. A test should confirm that the dialog's views are bound when it is shown.